The received shopping list view model has a boolean flag called "show empty state" that does not mean that. It really records whether the last sync of received lists succeeded. The misleading name makes the layout bindings that drive the "not synced" view hard to read and easy to get wrong. The flag should be named for what it tracks.

Right now `showEmptyState` starts as true. The fetch subscriber sets it to true when it gets a non-null list and stores that list in `shoppingListLiveData`. The error handler clears loading, sets it to false and falls back to `searchShoppingLists("")`. So the value follows sync success, not whether the list is empty. I will rename the field to `synced` and keep the same polarity, including the initial true. I am not inverting it under the old name, because that would force every binding expression to flip as well and would still read badly. One edge case stays as it is: a null list on success leaves the flag untouched.

The binding class reads `viewModel.showEmptyState` and registers it as field 0, so it has to switch to `synced`. Its comments and its field-2 handler (now loading, not hasItems) need to match. Any layout expressions using the old name probably need updating too. A test should check that a failed sync leaves `synced` false and triggers the empty-query search, and that a successful non-null fetch sets it back to true.